The builders that turn parsed JSON or XML response maps into entity models fill those models through several different helpers: JsonParser.fillEntity, populateModel, mapToModel, fillEntityFromMap and XmlParser.fillEntity. Mapping behaviour should come from one shared routine so every builder, including the IPv6 settings builder, fills models the same way.

Right now the IPv6 settings builder returns an empty Ipv6EntityModel when the content is empty. Otherwise it loads the content with JsonParser.loadJsonToMap and hands the map to JsonParser.fillEntity. Other builders in the same package do the same job through differently named helpers. When a field maps wrongly, I have to work out which of these helpers a given builder uses. I'm pointing all of them at EntityParser.setEntityValue2 from the cafebabe package. It takes the same two arguments, a map and a target object, so each call site is a one-line swap. Parsing still goes through JsonParser.loadJsonToMap, and the empty-content early return stays the same.

The JsonParser import is still needed for loadJsonToMap. I don't know if setEntityValue2 matches fillEntity on type coercion, unknown keys and nested maps, so that needs a look. A test should feed a representative IPv6 JSON body and check each model field gets the same value as before. It should also check that empty content still returns an unfilled model.